HomeActivity compares and passes raw integers where Android view constants are meant. It checks visibility against 0 and builds layout params with -1, -1. These magic numbers hide intent and confuse readers. The code should use the named framework constants, with behaviour left exactly as it is.

In HomeActivity, the footer animation checks `gameFooterView.getVisibility() == 0` before fading the game footer out. The processing overlay is added with `new ViewGroup.LayoutParams(-1, -1)`. In the Android framework, 0 is `View.VISIBLE` and -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. So the code works, but only someone who remembers those values can read it. GameActivity has the same pattern with `setVisibility(0)` and `setVisibility(4)`, which even needed a comment explaining the numbers. I'm cleaning those up alongside this.

I'm replacing the literals with the named constants and leaving the logic untouched. The comparison stays an equality check against `View.VISIBLE`, and the overlay still fills its parent in both dimensions. I'm not switching to `isShown()` or any other helper, because those have different semantics, and the goal is to keep behaviour identical. Since the values are the same, no behavioural test changes. A quick check that the footer fade and the black overlay still appear is enough. Other raw visibility or layout literals elsewhere probably deserve the same treatment.